The client does not build. The collision map class still refers to the game client under an old package, and it calls the error wrapper with a method name that no longer exists. It also uses helpers from the com.game package that it never imports. Several com.game classes have the same problem: they call a wrapper type under an old name and use GameClient without importing it from com.rs. Every file should compile against the current package layout and the single error-wrapping entry point. Each method's failure label must stay exactly as it is, because those labels are how runtime errors are traced.

CollisionMap lives in package com.rs and imports GameClient from com.engine.core.client. It uses GameClient.objectDefinitions in the script handler that reads an object parameter. Every method wraps its body in a try block, catches RuntimeException, and rethrows through ErrorWrapper.wrap along with a short tag such as "lz.f()", "lz.k()" or "lz.vy()". The class also works with ScriptState, whose longStack, objectStack, currentIndex and similar fields appear in the script-opcode helpers. ErrorWrapper and ScriptState belong to com.game, yet the file imports neither, so they do not resolve from com.rs.

The root cause is that the code has been reorganised. GameClient now sits in com.rs. The error wrapper is ErrorWrapper in com.game, and it exposes wrapException rather than wrap. The com.game sources around this class show the same drift. ClientContext, PacketSender, NpcInteraction and others call ExceptionWrapper.wrapException, and ObjectWrapper and SystemInfo call ExceptionWrapper.wrap. All of them except ClientContext use GameClient without importing it from its new home. So the breakage covers several files, and CollisionMap is one of them.

For CollisionMap, I will replace the stale engine import with explicit imports of ErrorWrapper, SceneConstants and ScriptState from com.game, and I will also import com.rs.GameClient. That last import is redundant inside com.rs, but it is legal and keeps the class's dependencies visible in one place. SceneConstants is probably used in parts of the file I am not touching, and it needs to resolve in the same way. ScriptObject is also referenced in the object-param handler. I still need to check which package it lives in and whether it needs an import too. Every wrap call becomes wrapException with the same exception and the same tag string.

I could add a wrap alias on ErrorWrapper, or keep an ExceptionWrapper class that forwards to it. Either would shrink the edit, but it would leave two names for one operation and let the inconsistency creep back in. A single entry point with callers pointing at it directly is clearer. Likewise, I will not move GameClient back or add a shim under com.engine.core.client. The imports should follow where the class actually lives.

The tags are the part I must not disturb. They are the only thing tying a wrapped failure back to a method, so "lz.b()", "lz.bo()", "jc.gi()", "zb.bp()" and the rest keep their exact text, even where a tag is reused, as "jc.f()" is in ClientContext. The method bodies stay as they are. That includes the odd multiplier arithmetic on the stack pointers and indices, whose purpose is unclear. It also includes the bit masks such as 0x40000 and 0x200000 on the flags array. This is purely a fix to how names resolve.

Beyond the files I am editing, the same rename probably needs to land in further com.game classes that still say ExceptionWrapper or wrap, and in any other users of the old GameClient package. A search for both old names should come back empty before I am done. The main check is that the whole project compiles. Beyond that, a test should trigger a RuntimeException inside one CollisionMap method, for example an out-of-range coordinate in the method that sets a flag mask. It should then assert that the rethrown exception comes from ErrorWrapper.wrapException, carries the original cause, and includes the unchanged tag.